The preload callback for code 1005 still calls the splash-page helper and the tab-switch utility through entry points that no longer match their current APIs, so the callback is out of step with the rest of the ad code. It needs to use the current calls so it builds and keeps behaving the same: splash ad shown, tab-switch ad preloaded after a delay.

Right now PreLoadCode1005Callback uses CPOnSPage.start(activity, AdPlacement.getPositionId()) to bring up the splash ad. It then schedules TabSwitchUtil.instance.preLoadTabSwitchAd(activity) through MainThreadRunner.runDelayed, after 30000 in one branch and 3000 in the other. Other callbacks, such as PreLoadWithdrawResultCallback and CheckPreLoadDramaAStep1, now use CPOnSPage.show(activity, id, null) and TabSwitchUtil.getInstance(). This file should follow the same form instead of keeping its own variant. I'll pass null for the third argument of show, as the other callers do. I still need to check what that parameter means, probably an optional listener, to be sure null gives the same behaviour start had.

The branch condition, the delays and the order of calls stay as they are. Only the call targets change. getInstance() should return the same singleton that the instance property gave, so preloading probably behaves the same, but I should confirm that. A test should check that the splash ad is shown with the position id on the first branch, and that the tab-switch preload runs after 30000 there and after 3000 on the else branch.